The unpaid-orders list has three problems. Order card rows inflate the wrong item layout. Confirming in the cancel-order dialog does nothing, so users can't cancel an unpaid order. And the countdown timer keeps firing after the list empties. All three need fixing so the pending-payment screen behaves correctly.

In UnPayOrderAdapter, view type 0 builds an OrderItemCardViewHolder from item_pending_payment_2. It should use the shared item_order_info_card layout, which probably holds the views that holder binds to. The cancel dialog's onClick matches R.id.tv_yes, but the dialog layout's confirm button is probably R.id.sure. Because the id never matches, cancelOrder(data.appOrderId, data.studentID) never runs and the dialog never dismisses. Which dialog layout is used still needs a look to confirm the id.

The timer branch is the subtle one. When the loop stops, it calls handler?.removeCallbacks with a freshly created empty Runnable. That removes nothing, so the real runnable stays queued and can repost itself even after mEmptyCallBack fires. Passing the same runnable instance that was given to postDelayed removes it for real. A test should check that the confirm button triggers cancellation, and that no callback is still pending once the empty callback fires.